The doodle canvas exposes itself to screen readers as a single focusable node, but its spoken description never changes. When the user switches pens, assistive technology users get no indication of the active tool. The description should reflect the current pen type whenever it changes.

Right now the DoodleView sets up the whole canvas as one focusable accessibility node with a fixed description. The pen-change callback only forwards the new penType to every DrawStatusListener in mDrawStatusListenerList. It does this directly when already on the main looper, and through mMainHandler otherwise. Nothing in that path touches the view's content description, so TalkBack keeps reading the same text after a tool switch. The fix is to call updateContentDescription(getContext(), penType) inside the pen-change callback, in both branches.

I'm hooking into this callback instead of having a listener do it because both branches already run on the main thread, which is where view properties must be set. Keeping the call inside each branch preserves that guarantee for callbacks arriving from a background thread. I put it before the listener loop so listeners see the updated description. The setup comment should change to say the description now follows pen changes. I still need to check that updateContentDescription handles every pen type and probably announces the change through mAccessibilityManager only when accessibility is enabled. A test should switch pens from both the main and a worker thread and assert that the content description matches the new pen.